In our WebView pages, a file input often stops responding. Once the user denies the camera/storage permission, has no external storage mounted, backs out of the picker, or the picker fails to launch, tapping the input again does nothing until the page reloads. Backing out of the picker also hands the page an array holding a null entry instead of a plain cancellation. The location prompt has related faults: it can crash when no usable context can be found, and if the dialog fails to show, the page never gets an answer. Every request from the page should get exactly one clear answer.

WebView hands `onShowFileChooser` a `ValueCallback<Uri[]>` and expects it to be answered exactly once, with null meaning "cancelled". Ours is stored in `filePathCallbacks`, and several paths leave it unanswered. `checkVideoPermission` and `checkImagePermission` return early when `FileUtil.checkExternalStorageMounted()` is false. Their `permissionDenied` handlers are empty. The `catch` that wraps launching the chooser only prints the stack trace. In each case the stored callback just sits there, and WebView will not open another chooser while the old request is still pending.

`onShowFileChooser` makes this worse. When `filePathCallbacks` is already non-null, it answers the old callback with null. But because the rest of the method sits in the `else` branch, it neither stores the new callback nor launches anything. So the user's second tap answers a stale request and drops the new one, and the input looks dead. I'll restructure it so the stale callback is cancelled first, and then the new one is always stored and the video or image path is taken based on `getAcceptTypes()[0]`.

For the stranded paths I'll add a small private helper, `cancelFileChooser`. It calls `onReceiveValue(null)` on `filePathCallbacks` if one is pending and then clears the field. I'll call it from the unmounted-storage branches, from both `permissionDenied` handlers and from the launch `catch`. Checking for null and clearing the field in one place means that if two of these paths fire for the same request, the callback is still answered only once. That matters because WebView does not tolerate a second answer.

In the result handling, a cancelled picker, or a result with no data, currently produces `new Uri[]{uri}` with `uri` null. The page then sees one file entry that is null, which is not the same as a cancellation. I'll pass null when `uri` is null and keep the array form otherwise. I'll leave the other branch, which sends an empty array, alone. It still needs a look to confirm that both shapes are handled the same way downstream.

The geolocation prompt works out `context` from `webActivity`, using it directly if it is a `BaseActivity` and calling `getContext()` if it is a `BaseFragment`. The guard then tests `webActivity == null`, which doesn't protect the builder. A detached fragment returns a null context, and a `webActivity` of neither type leaves `context` null, so `new AlertDialog.Builder(context)` is reached with null. I'll guard on `context` instead. The `builder.show()` call sits in a try whose catch is empty, which can happen, for example, when the window is already gone. There I'll answer `callback.invoke(origin, false, false)` so the origin gets an explicit denial that isn't remembered, rather than no answer. I'm not changing the dialog's buttons; they already answer.

Tests should pin down several cases. Denying the permission delivers null to the callback, and a second `onShowFileChooser` afterwards still stores and launches. Unmounted storage delivers null. A second chooser request while one is pending cancels the first and starts the second. A cancelled activity result delivers null, not an array holding a null entry. A failure while launching delivers null. On the geolocation side, a null context must not throw, and a failing `show()` must invoke the callback with `false, false`.